The trip status screen has three problems. When the trips response comes back without a "DATA" array, or a row is missing a key, the old trip list stays on screen as if it were current. The Pickup/Drop choices pile up with duplicates each time the view is recreated. The FCM token callback can crash if it arrives after the fragment has detached. The screen should show only valid data and not crash.

Today the view setup adds "Pickup" and "Drop" to `categories` without emptying it first. If that list outlives the view, probably as a field kept across view recreation, every pass through setup appends another pair. I clear it just before the adds so the spinner always holds exactly two entries. In `returnMeFCMtoken`, the completion listener calls `getActivity()` to write "tokenId" into shared preferences. If the fragment has detached by the time the token arrives, that call returns null. So I also require `getActivity() != null` in the success branch, which skips the write rather than passing a null context. `getTripsApiCall` already sends "-" when the key is missing, so skipping the write degrades cleanly.

The parsing path currently catches any exception, prints it, and leaves whatever adapter `recList` had before. The existing comment says the old list stays on screen. I think stale trips are worse than an empty view, so in the catch block I set the adapter to null and hide `recList`, and I update the comment to say the list is cleared. I also need to check whether another branch makes `recList` visible again on a later successful load. If it doesn't, the list would stay hidden for good. A test should feed a response without "DATA", and one with a row missing a key, and assert the list is gone. It should also recreate the view and assert the categories count is two.